The interface that turns a DataContainer's content into bytes and back is called XmlBuilderFactory, but it only works with JSON objects. Its one implementation, JsonDocument, writes UTF-8 JSON. The name misleads anyone reading or extending the code. The type should be renamed so that it says it is a JSON codec.

Today DataContainer holds an XmlBuilderFactory plus a JSONObject, and its Javadoc says its content goes over the session as bytes made by that factory. The interface itself only declares encode(JSONObject) to bytes and decode(bytes) back to a JSONObject. JsonDocument is the implementation the services construct. Nothing about it is XML or a builder factory; the name is probably a leftover, and it makes readers look for XML handling that isn't there. I'll rename the interface to JsonCodec rather than add a new JSON-specific interface beside it, because a second interface would mean two types for one job.

In DataContainer this means renaming the type of the field and of both constructors' parameters, and the mention in the class comment. The field name stays factory to keep the change small. Every other user needs the same type swap: the services (including ChatManager2 and WebinarPollService), MessageRouter2, ChannelMessenger, RetryingSubscription, SettingsStoreImpl and SharedSettingsManagerImpl. I'll search for any remaining reference. Behaviour does not change, so the existing encode/decode round-trip tests through DataContainer should still pass. Compiling with no leftover XmlBuilderFactory references is the real check.